Several composable bodies decide whether to compose or skip by calling `R(force, shouldCompose)` on `io.telvador.dornenex.R`. That name is the app's resource class, which `ActionLambda` uses for `R.string.cancel`. It is the wrong receiver for this decision, and the call probably does not even resolve. Each of these screens and lambdas should ask its own composer whether to run its body or skip to `U()`. The masks and flags passed in should stay the same, so recomposition and skipping behave as intended and the module builds.

Every affected body follows one pattern. It builds a dirty or changed int from the caller's bits, and from `h`/`f` checks on its parameters where it has any. It computes a boolean such as `(dirty & 0x13) != 18` or `(dirty & 0x493) != 1170`. It then passes the low force bit and that boolean to `io.telvador.dornenex.R(...)`, running the body on true and calling `composerImpl.U()` otherwise. The decision depends on composer state, namely whether composition is allowed to skip. So it has to go to the composer instance, not to the package's resource class. Whatever `io.telvador.dornenex.R(int, boolean)` is meant to be is unclear, and nothing in the app should rely on it.

I'll call `R(force, shouldCompose)` on the local `composerImpl`, which every site already has in scope. I won't add a static helper or re-point an import, because the receiver is the whole fix and a shim would hide it. The cast type differs between sites: `t_2`, `g1.t_2` and `ComposerImpl`. I still need to confirm these are the same composer type and that it exposes `R(int, boolean)` returning boolean. The masks, the force-bit extraction and the `U()` else-branches stay exactly as they are.

This file has three sites. Many lambda classes repeat the pattern, and more files change that I should sweep, so I'll search the project for any remaining `io.telvador.dornenex.R(` calls. A test should pin down two cases. First, with all "unchanged" bits set and bit 0 clear, the body is skipped and `U()` runs. Second, with the force bit set, the body composes even when nothing changed.